In Robolectric test runs, screens, presenters and applications from earlier tests stay subscribed to the shared default EventBus. They go on reacting to events posted by later tests, so results leak between tests and depend on the order they run in. Each test should start with only its own application listening.

AppDriver's start-up already clears leftover static state by reflection: it nulls LoadingDialog's sInstance before building a fresh JndActivity. EventBus.getDefault() is also static, though, and nothing unregisters the subscribers that earlier tests' objects left on it. When this test posts an event, stale fragments, presenters and old Application instances answer it too. That can fire extra requests, show toasts, or touch views that no longer exist. Asking every screen to unregister itself would need changes across the app and would still miss objects that never reach onDestroy under Robolectric.

So before building the activity, I read EventBus's private typesBySubscriber map by reflection. I copy its keys into a new list so that unregistering does not change the map while I iterate it. Then I unregister every subscriber except RuntimeEnvironment.getApplication(), because the current application registers early and must keep its subscription. The cost is a dependence on a private EventBus field name. A suite of several tests in sequence, such as RecordJobsTest, should pin down that no double requests or toasts appear.